The equalizer view has small readability problems. It converts values that are probably already integers, and it writes opaque white as a raw hex literal where a named colour would be clearer. It should read plainly, matching the wider cleanup across the UI, and draw exactly as it does now.

Two fields in EqualizerView do needless work. `thumbRadius` calls `.toInt()` on `ViewUtils.dpToPx(resources, 8)`. Other code compares `dpToPx` with `displayMetrics.widthPixels` in `Math.min`, so it probably already returns an Int, and the conversion is a no-op. `translucentWhite` spells white as `0xFFFFFFFF.toInt()` and then calls `.toInt()` on the result of `ColorUtils.setAlphaComponent`, which already returns an int colour. I'll drop both redundant conversions and use `Color.WHITE`, which needs the `android.graphics.Color` import. Elsewhere the same cleanup replaces `-1` with `Color.WHITE` in icon calls, so this keeps the style consistent.

`Color.WHITE` is the same value as `0xFFFFFFFF.toInt()`, so `translucentWhite` is unchanged. I still want to confirm `dpToPx` returns Int, so that `thumbRadius` keeps its type and every use of it in drawing and hit-testing still compiles the same. There is no behaviour to test beyond that. A quick check could pin `translucentWhite` at white with alpha 0x80.